In the assessments grades/submissions fragment, the code that inflates the page title header and the current-grade header casts the activity's layout inflater to LayoutInflater even though it already has that type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

Two places obtain an inflater the same way: getSiblingHeader, which inflates the page title view, and the block guarded by mListView != null, which inflates the current-grade header. Both call getActivity().getLayoutInflater() and wrap the result in a cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime. It only adds clutter, and the IDE or lint probably flags it as redundant.

The fix is to drop the cast in both spots and keep everything else exactly as it is: the inflate calls with mListView as parent and attachToRoot false, the populateCurrentGrade call, and the non-selectable header handling all stay untouched. I considered pulling the inflater into a shared helper, but two short calls don't justify it. No test needs to change. Compilation is the only real check, plus a quick look that both headers still render.